The GUI handler picks which container and screen to open for each machine by matching bare numbers from 0 to 14. These numbers have to agree with the ids the machines use when they ask for a GUI, but nothing ties the two together. Renumbering or adding a machine means finding and updating every literal by hand. A mismatch opens the wrong screen or none at all. I want both server and client lookups to use the machine GUI ids the mod already defines, so each machine's id is declared once and the handler follows it.

Right now both getServerGuiElement and getClientGuiElement switch on ID with literal labels from 0 through 14. Under each label the tile entity is checked with instanceof against the expected type, and the matching Container or Gui is built from the player's inventory and that tile. The cutting station is 0, the brick carver is 1, and so on up to the truffle auction at 14. A comment in the client method already warns that the ids and their order must match the server method exactly, for example that 9 is the chemical extractor on both sides. That warning exists because the numbers carry no meaning of their own.

The real problem is duplication. The code that opens a GUI from a block probably passes an id taken from ModMachines, such as guiIDchemicalExtractor. The handler, though, repeats the same values as raw integers. If someone changes a value in ModMachines, the handler keeps compiling and silently sends that id to a different machine, or to none. The only safeguard is the reader noticing. I want the handler to name the same constants the callers use, so each value lives in one place.

I'll import ModMachines and replace each literal with its constant, from guiIDcuttingStation through guiIDtruffleAuction. I'm not building a map from id to factory or changing the dispatch. The switch, the instanceof guards and the constructors all stay as they are. Only the labels change, which keeps the edit small and easy to check one case at a time. A registry would be tidier if there were many more machines, but it would change behaviour and add structure this file doesn't need.

Java only accepts a case label that is a compile-time constant. Each of these fields therefore has to be a static final int with a constant initializer. I still need to check that in ModMachines, because a field assigned in a static block or left non-final will fail to compile here. Switching to constants also means the compiler rejects the build if two of them ever share a value, since duplicate labels aren't allowed. That makes an accidental id clash a build error rather than a screen that never opens. I also need to confirm each constant's current value matches the literal it replaces. If any differ, the running behaviour changes, and I'd rather know that before committing to it.

The null-and-instanceof guards, the redundant-null comment and the mirroring comment all stay. The mirroring comment still holds, though the shared names now enforce much of it. No other file needs to change, as long as the constants already exist with the values the callers send.

A test should cover each id on both sides. For every ModMachines GUI constant, a matching tile entity should produce the right Container on the server and the right Gui on the client. A tile of the wrong type, or a null tile, should produce null. The chemical extractor id in particular should resolve to the extractor in both methods, which is the pairing the comment calls out.